The push-notification settings screen is gaining a marketing-messages setting that is shown after the account alert rows. Once it is there, the subscription list's adapter is no longer the plain adapter of subscription links, and its rows are no longer all links. The test helper that finds an alert row by account, event type and predicate must still find the right row and render it.

Today the helper in MessagesTest gets the StickyListHeadersListView with id push_notification_list. It casts its adapter to SubscriptionListAdapter and walks the public links field, matching accountIdentifier, eventType and the wanted predicate. It then calls getView on that cast adapter at the matching position. With the marketing setting on the screen, the list will probably be fed by a wrapping or combined adapter. The cast would then fail, and the positions in links would no longer match the positions in the list.

Instead of casting to whatever new adapter type backs the list, I'll use only the generic ListAdapter contract. I loop up to getCount, call getItem(i), and skip any item that is not a SubscriptionLink. That way the positions I find are positions in the list itself, and getView is called on the list's own adapter. This ties the test to what is shown, not to how the adapter is built. If the marketing row's item is null or some other type, the instanceof check skips it. The SubscriptionListAdapter import is no longer needed. A comment notes that the alert rows come first and the marketing setting follows, so the test keeps checking that an existing alert row can be found and rendered.